The asset package tests each stand up their own little file server, duplicating the local server that the shared test harness is meant to provide. They also carry the first-run case (downloading the default set, and unpacking the bundled astc.zip with only the manifest fetched), which is really launch behaviour and belongs with the launch tests. I want this test class to use the common serving setup and to focus on what is its own: cache reuse when the hash is equal, and updates gated by the wrapper version. That way first-run coverage lives in one place and the server code isn't copied around.

Right now `serve()` in AssetPackageTest builds an `HttpServer` on localhost with port 0 and adds a root context. That context records each request path into `requests`, then resolves the path under `root` and answers 200 with the file bytes or 404 with no body. The same serve-a-directory-and-log-paths pattern is what the shared `Page` harness should offer, so I want to delegate to a `Page.serve(root)` that takes a callback per request path. Then the body of `serve()` becomes one line, `server = Page.serve(root) { requests += it }`, and the `InetSocketAddress` import goes away. Keeping a private copy would be the easy route, but then two servers could drift apart in how they handle 404s or binding, and the other test classes are already moving onto `Page` helpers.

The shared helper has to keep the same behaviour the remaining tests rely on. It must still bind an ephemeral port on localhost, because `assets()` points `snw.host` at this server. It must still return an `HttpServer`, because `@After` stops it. A missing file must still get a 404 with no body, since the update tests probably depend on a failed fetch leaving the cache alone. The callback runs on the server's thread, so `requests` stays a `CopyOnWriteArrayList`. I still need to look at how the host is derived from `server` inside `assets()`, to be sure nothing there assumes the old construction.

The first-run test covers two things. It checks that a fresh `indexURI()` on the default set downloads index.html and a.js, writes the manifest with hash "d1", and reports progress up to 1.0. It also checks that with compressed textures, only `/astc/manifest.json` is requested, the bundled `src/main/assets/astc.zip` is unpacked byte for byte with exactly 3 entries, and the index comes from the unpacked manifest. That is what happens when the app launches for the first time, so I'm moving it to LaunchJobsTest. Once it goes, `ZipInputStream` is no longer used here. I'll reword the header comment so a reader knows where first-run and the bundled zip are tested now.

In LaunchJobsTest the moved coverage should pin down the same points. The default set is fetched and written with its hash, and progress reaches 1.0. The astc path makes just the single manifest request and ends with all three zip entries on disk unchanged. The tests that stay here should keep asserting on `requests`, so the shared server's logging has to report the same request paths the old handler recorded.